Several Kotlin files import classes under local aliases. In this view, for example, `CityIntroduceTimeZoneInfoModel` becomes `TimeZoneItem` and `ExploreAreaWeatherAdapter` becomes `ExploreAreaAdapter`. Elsewhere, `ActivitySpaceHolderModel` appears as `SpaceModel`, `BottomSpaceModel` and `BottomSpaceEpoxyModel`. Some aliases even end with a trailing underscore. Readers cannot tell which real class is being built, and searching for usages misses these sites. Each file should refer to every class by its real name, and behaviour should stay the same.

Right now this view imports `CityIntroduceTimeZoneInfoModel` as `TimeZoneItem` and `ExploreAreaWeatherAdapter` as `ExploreAreaAdapter`. The `adapter` field's type, the construction in `init` and the time zone model built from `data.currentTimeZone` and `data.timeZone` all use those aliases. None of the aliases seems to avoid a name clash. They only rename things, and the renaming differs from file to file. The hotel dialog fragments alias the same `ActivitySpaceHolderModel` two different ways. One of them aliases `HotelInfoDialogPolicyItemModel` with a trailing underscore, which reads like an Epoxy-generated `_` class even though it is the handwritten model. I want each import to carry its real name. I'll keep the imports explicit and not widen anything to wildcards, so the set of imported symbols stays exactly as it is.

In this file that means dropping both `as` clauses and renaming the three usage sites. Every other file that uses these aliases needs the same edit, in the imports and in every use. I need to check that removing an alias never leaves two imported classes with the same simple name. That was the only real reason to keep one, and `StringUtils` in the room dialog is worth a second look. Nothing observable changes, so the check is that everything still compiles. Rendering the area view and the policy dialogs should give the same items and Epoxy ids as before.